The letter column of the quick-scroll sidebar misbehaves when there are too many headers to show them all. Touching a label often jumps to the wrong section, because the header that gets picked does not match the letter under the finger. When the headers need between one and two times the available height, every label is still drawn and they overlap. Also, if the very first touch lands nearest the first label, nothing happens. Each visible label should reliably select its own header, labels should never crowd each other, and the first touch should always work.

Right now `letterOffsetsMap` holds a centre offset per header index, and the touch handler picks the closest entry across the whole map. It then uses that index straight into `visibleHeaders`, which only holds every `lettersOffset`-th header. Once thinning is on, those two index spaces differ. Index 6 with an offset of 3 should select `visibleHeaders[2]`, but it selects element 6, or nothing if the list is shorter. The map may also still hold positions for labels that are no longer drawn after `lettersOffset` grew, probably left over from an earlier layout. So the nearest entry can be a hidden label.

My fix is to keep only keys that are multiples of `lettersOffset` before finding the nearest one. Then I divide the chosen key by `lettersOffset` for both the bounds check and the lookup. Because of the filter, that division is always exact. I could instead clear the map whenever `lettersOffset` changes. But that depends on the drawing code filling it back in the right order, and filtering at the point of use is simpler. I'll keep `selectedHeaderIndex` holding the full header index, so the "fire only when the nearest label changes" check still compares like with like. Its start value of 0 blocks the first callback for header 0, so I'll start it at -1.

The ratio rule is off by one. `requiredAvailabilityRatio` uses integer division, so a value of 1 means the labels need at least the available space but less than double it. Keeping every label in that case makes them overlap. I'll thin whenever the ratio is above 0 and update the comment to match. Tests should cover these cases: ratio 0 keeps every label, ratio 1 shows every second label, touching near label 6 with offset 3 selects the third visible header, and a first touch nearest index 0 fires the callback.